Several parts of the main menu screen use names and comments that mislead the reader. The back-key exit paths call the user-data and ad-session objects "reCaptcha", "authorKey" and "reCaptchaSession", although nothing there has to do with captchas or authors. The package check takes a parameter called "string", and an ad-failure callback takes one called "i". Two comments point to source line numbers that no longer match the code they mean. I want these names and comments to say what the code actually does, with no change in behaviour, so the next person does not misread how the exit and ad flows work.

The back-key handling in this activity has two places that do the same thing. One runs inside the leave button of the GPS-download dialog when the app is not purchased. The other runs straight away on KEYCODE_BACK when the app is not purchased and Polaris is installed. Each fetches an object from u_2.b(), reads a u_2.a_2 value, a Date and a Location from it, builds a HashSet of tags, gets an r1.d_2 from r1.f_2.a(), calls a() on it with the chained builder result and then calls b() with the activity. The local names are reCaptcha, authorKey, d and reCaptchaSession. The surrounding code shows nothing about captchas or author keys. The chain ends by attaching tags such as "satellite", "altimeter" and "area", so the object is probably user data being passed to an ad service. The current names send a reader in the wrong direction.

I plan to rename these locals to userData, category, date and adService in both places, so the two copies stay identical and easy to compare. The type names u_2, a_2, r1.d_2 and l_2 are unclear, but other code depends on them. Renaming them would reach past this file, so I leave them alone and only give the local variables meaningful names. currentLocation and tags already read well and keep their names.

The same cleanup applies elsewhere. isPackageInstalled takes a parameter named "string" and catches NameNotFoundException as "e1". I rename these to packageName and e. The ad listener's e(l_2) override names its parameter "i", which reads like a loop index even though the method checks it for a failure code with a() == 2. I call it error. Two comments point to line numbers, "at 114" for the consent callback and "at 553" for the shared launch. Those numbers have already drifted and will drift again. I rewrite them in terms of structure: the consent callback in general, and the shared launch below the switch.

I could pull the duplicated tag-building and hand-off into one helper, since the code plainly invites it. That would change the structure rather than just the naming, and it would make the review harder to check as behaviour-preserving. So I keep this to renames and comment fixes and leave the merge for a separate step.

I need to check for shadowing and collisions. In the onKeyDown scope I should confirm there is no existing local or field named date, category, userData or adService that the new names would hide or clash with. Inside the dialog's click listener I also check that none of these names shadow a field the anonymous class already uses. The catch variable e sits inside a method that takes no parameter named e, so it is fine. The renamed callback parameter error does not clash with the method name e.

Nothing else should need to change, because every rename is local to its method or block. The tests are about behaviour staying the same. The project should compile. For an unpurchased user, both the dialog's leave button and the direct back key with Polaris installed should still pass the same tag set and location to the ad service and then finish. The package check should still return false only on NameNotFoundException. An ad failure with code 2 should still clear the placeholder click listener, and any other code should still set one.